The bill-for-pay screen's click handlers for pause, pay and show-detail no longer line up with the adapter's click callback, which probably now passes a nullable bill item. The app needs to compile again so the new Robolectric tests can run, and tapping pause, pay or detail on a bill must still open the same screens with the same data.

The anonymous BillForPayAdapter.moreClicker in BillForPayActivity overrides onPauseClick, onPayClick and onShowDetailClick with a non-null LeaseBillTreeVo parameter. The callback's declaration probably now takes LeaseBillTreeVo?, and Kotlin needs an override's parameter types to match exactly. So these three methods no longer override anything and the build fails. This fits the rest of the effort to get the project building: PointEventBean callers are moving to one set of argument names, and CartFragment's findViewById results are getting `!!`.

I'll make each parameter nullable and unwrap it with `!!` at its first member access. Smart casting then covers the later uses such as storeName, id and totalUncollectedAmount. I'm choosing `!!` over `?.let` or an early return because the adapter should always pass a real row. A silent no-op would hide a bug, while a crash shows it at once. In onShowDetailClick, Gson().toJson(item) runs before the `!!`, so a null would be serialized first and the handler would throw after that. Either way a null still crashes. A test should tap each action on a loaded bill and check that the expected activity starts with the bill's id, name and line ids.